In InspectionActivity, viewImages opens either the checklist images screen or the general image screen. It builds that intent in a variable called areaIntent, a name that suggests an area screen and misleads readers. The variable should say it launches an images screen. The behaviour must stay exactly the same.

Right now viewImages picks ChecklistImagesActivity when inspection.isChecklistReport() is true and ImageActivity otherwise. It puts the inspection under the "InspectionBundle" key and starts the activity. The only problem is the local variable areaIntent. It was probably copied from a method that opens an area view, and it hides what this method does. Renaming it to imagesIntent is enough. Nothing else in the method needs to change: the branch condition, the extra key and the plain startActivity call all stay as they are.

This is part of a wider readability cleanup, which also covers dropping redundant findViewById casts and replacing the magic 5010 request code elsewhere. So I'm keeping this edit to a pure rename. Because the variable is local, no callers are affected. There is nothing new for a test to check beyond what existing tests already cover: the right activity class for checklist and non-checklist inspections, with the inspection passed under "InspectionBundle".